The service factory that builds our HTTP clients does not compile against the real networking libraries. It refers to Retrofit, OkHttp and Gson through short, unclear class and method names, and it imports the string lookup and preferences helpers from packages that no longer match the rest of the project. A second problem: when the configured server address is empty, as in tests and local runs, no client can be built at all. I want the factory to build and behave as before against the real libraries. When no address is configured, it should fall back to a local server that the `lannotix.server` system property can override.

Today `ServiceFactory` builds a Retrofit instance per service. It takes a Gson instance that has a `DateDeserializer` registered and a date format, and an OkHttp client with 30-second read, write and connect timeouts. The client also has a hostname verifier, no retry on connection failure, a custom DNS that prefers IPv4 addresses, a TLS setup through `ProtocolFilteringSocketFactory`, and an interceptor that adds user, device and constant headers. The access-token header is added only when `setAccessToken` is true. All of this goes through unclear names such as `G`, `z_2.a_2`, `w_2`, `D_2` and single-letter methods. Nothing ties those to a library I can build against, and other files in the project are being moved to the real `okhttp3`, Retrofit, Gson, CameraX and jose4j types in the same way.

The fix is a faithful translation. Each call has to map to the real API with the same argument, so the behaviour does not move. The Gson builder calls become `registerTypeAdapter`, `setDateFormat` and `create`. The Retrofit builder becomes `baseUrl`, `client`, a scalars converter added before the Gson converter (the order matters, because Retrofit tries converters in sequence), and `build`. On the client builder, `readTimeout`, `writeTimeout`, `connectTimeout`, `hostnameVerifier`, `retryOnConnectionFailure(false)`, `dns`, `sslSocketFactory` and `addInterceptor` replace the old letters in the order they were used. Every service getter's `.b(Class)` becomes `.create(Class)`. I could wrap these in our own small adapter types instead, but that only keeps a layer of indirection nobody can read. Using the library types directly matches what `DownloadProgressInterceptor` now does.

The interface overrides need care. `Dns.lookup` declares `UnknownHostException`, and `Dns.SYSTEM.lookup` throws it, so my override has to declare it too. `Interceptor.intercept` gets a `Chain` and calls `chain.request()` and `chain.proceed(...)`, the second of which throws `IOException`. `hostnameVerifier()` returns `OkHostnameVerifier.INSTANCE` from OkHttp's internal package. That symbol depends on the OkHttp version, so I still need to check it against the dependency we pin.

The empty-address case is the real behaviour change. Several URL constants come from `StringLookup.get("", "")`, and Retrofit's `baseUrl` rejects an empty string, so building any service fails when no address is set. I add a field, `localServer`, read from the `lannotix.server` system property with a local default. `buildRetrofit` uses it only when `url.isEmpty()`. A non-empty address still passes through unchanged, so production behaviour stays the same. The default ends with a slash, which Retrofit requires for relative endpoints. Anyone overriding the property has to keep that slash.

Beyond this file, the imports of `StringLookup` and `Preferences` now point at `util` and `prefs`. Those packages need to exist with the same `get` and `getInstance` signatures. The build also has to carry the Retrofit scalars and Gson converter artifacts, plus OkHttp at a version whose `Dns`, `Interceptor.Chain` and builder method names match these. The interceptor in the models package and the other translated files must agree on the same OkHttp version.

A test should pin down four things. First, an empty URL produces a Retrofit whose base URL is the local default, and setting the system property changes it. Second, a non-empty URL is used unchanged. Third, against a mock server, the interceptor sends the user, device and constant headers on every request and the access-token header only when `setAccessToken` is true. Fourth, the DNS resolver returns only IPv4 addresses when some exist and falls back to everything resolved when none do. A quick check that scalar string responses still decode before the Gson converter is reached would also be worth having.